The mail list screen does not build: it calls the event bus through unclear single-letter methods and imports the refresh event with a `$` in its name, which source code cannot refer to. The list must still register on create and unregister later. It must also refresh when other screens post a mail-refresh event, matching how the other screens now use the bus.

Today the fragment registers itself with `EventBus.a().a(this)` in its setup code. In `startLoadingAnimation` it checks `EventBus.a().b(this)` and, if true, calls `EventBus.a().c(this)`. What those letters mean is unclear, and they do not match the bus's public API. The subscriber parameter type `Events$MailFragmentRefreshEvent` is also a form that Java source cannot name. The sender screens post `new Events.MailFragmentRefreshEvent(true)` through `EventBus.getDefault().post`. So the fragment has to use the same `getDefault()` instance and take the nested type `Events.MailFragmentRefreshEvent`. If it does not, the refresh never reaches it.

I map each call to its real counterpart: `register`, `isRegistered` and `unregister`. I keep the `isRegistered` guard so a second unregister stays harmless. I import `Events` itself and use the nested class in the `@Subscribe` handler. The handler's `isRefresh()` check and its `showContent()` call stay as they are. I leave where unregistration happens alone, though its placement in `startLoadingAnimation` still needs a look. A test should build the fragment, post `MailFragmentRefreshEvent(true)`, and confirm the content refreshes. It should also check that calling `startLoadingAnimation` twice does not throw.